In portrait, the spacer above the workspace row is a hard-coded 8 dp in two places: the height reserved for the row, and the spacer that is actually drawn. Meanwhile the gap above the trackpad comes from a shared constant. If someone changes that gap, the workspace spacing and the reserved height can drift apart and the layout miscalculates. All three should follow one value.

In DeviceStage, when the workspace row is shown, I subtract WORKSPACE_ROW_HEIGHT plus a literal 8f from maxHeight to get availH. Further down, the composable places a Spacer of 8.dp before WorkspaceRow. TRACK_PAD_GAP is already 8f and describes the gap between the page and the pad. So today the three values match only by chance. If TRACK_PAD_GAP were tuned, the row spacer would stay 8 dp. If only one of the two literals were edited, availH would no longer equal what is actually drawn, and the pad or page would be sized against the wrong height. I want the reserved height and the drawn spacer to come from the same source, so I use TRACK_PAD_GAP in both places.

A separate WORKSPACE_GAP constant would also work. But the two gaps are meant to look identical, and a second constant would bring back the risk of them diverging. I also update the comments on the constants so TRACK_PAD_GAP is described as the gap above the pad and above the workspace row, and the WORKSPACE_ROW_HEIGHT note refers to TRACK_PAD_GAP instead of "8 dp". The pixel output stays the same today. A test worth having would check that, with the workspace shown, the heights of the page, spacers, row and pad add up to maxHeight, and that the pad never goes below MIN_TRACK_PAD_HEIGHT.